The ViewFinder helper has two methods that set a TextView's text, setText and setText2. setText2 only forwards to setText and adds nothing. The topic category and topic author list adapters call setText2, while the rest of the code uses setText. This gives readers two names for one operation and leaves them guessing whether setText2 has some special meaning. I want one clearly named method for setting text, with the redundant duplicate gone from ViewFinder. Screen behaviour must not change: category names, the fixed tile labels and author names and notes must display exactly as they do now.

Today ViewFinder.setText looks up the view with findViewAs as a TextView and sets its text. setText2 simply calls setText with the same arguments. In TopicCategoryFragment's adapter, every label goes through setText2: the fixed tiles "我的收藏", "所有杂志", "达人" and "分享", the empty string when catName is empty, and catName with "&amp;" turned back into "&". TopicAuthorFragment's adapter uses setText2 for the author name and note. Because the wrapper adds no logic, the only issue is the confusing duplicate name.

I will delete setText2 from ViewFinder and switch every caller to setText. I considered the other direction, keeping setText2 and routing calls through it, but that preserves a meaningless suffix. The plain name already exists and matches how the class is used elsewhere. Removing the method means every call site must change in the same step, or the build breaks. I know of the calls in TopicCategoryFragment and TopicAuthorFragment. Any other setText2 usage in the project still needs a look before I delete the method, and a project-wide search will settle that.

Behaviour should be identical, since the wrapper passed its arguments straight through. The existing edge handling stays in the adapter: an empty catName still produces an empty label, and the "&amp;" replacement still runs only for non-empty names. Author name and note are passed through unchanged, so any null handling stays with TextView.setText, as before. A test or manual check should confirm that the four fixed tiles keep their labels at positions 0 and 1 and at the last two positions. It should also confirm that a category name containing "&amp;" renders with "&", and that author rows show the name and note as before.